The navigation controller does not work with the rest of the navigation layer as it stands. Fragments now expose their screen presentation as a property, not a getter. Navigators need to drive a controller and register themselves with it. Callers want to push a screen without always spelling out how the screen below is removed, and they need an Up action that behaves like Back. The controller also reaches its cancel, scheduling and subscription helpers through unrelated library classes. It should use the project's own extensions instead, so the code is readable and still builds as those libraries change.

Today `NavigationController` reads screen presentations by calling `fragment.getScreenPresentation()` in both `goTo`-style paths. Fragments such as `SplashScreenFragment` now override a `screenPresentation` property, so I have to switch those call sites to the property. The behaviour stays the same: the fragment is still created from the `FragmentScreen`, pushed with `FragmentRemovalStrategy.Detach`, or used to reinitialize the stack.

The bigger problem is how the controller reaches its helpers. `cancelModal` calls a `finishWithCanceledResult$default` through `BitmapsKt`. `observeActiveBanners` builds its subscription by passing a mapped observable to `DrawableUtils.defaultSchedulers`, then to `DecodeUtils.subscribeBy$default` with a trailing `2`. It adds the result to the composite with `RoomDatabaseKt.plusAssign`. It is unclear why these route through Room and Coil classes, and it ties this file to those libraries. I'll import `finishWithCanceledResult` from the core UI extensions, `defaultSchedulers` from the app extensions, and `plusAssign`/`subscribeBy` from rxkotlin, then call them as ordinary extensions. The chain keeps the same steps: filter banners whose position doesn't match `screen.bannerPosition`, move onto the default schedulers, log errors with the existing message, and apply each banner with `configureSystemBarColors(screen)` as the callback. I pass `onError` and `onNext` by name so the bare `2` mask goes away and `onComplete` stays at its default. The existing dispose-then-replace of `bannerDisposable` stays as it is, so each screen change still leaves one banner subscription running.

Next is the navigator link. The new `BaseNavigator` interface exposes a `navigationController`, `onBackPressed` and `onUpPressed`. `LifecycleAwareNavigator` now takes an optional controller, calls `setParentNavigator(this)` on it and forwards Back and Up to it. So the controller needs a public `setParentNavigator` that stores the navigator privately. It also needs an `onUpPressed`. I make it `open` and have it default to `onBackPressed()`, because Up should go back one screen like Back unless a subclass needs something else. Defaulting it this way means existing concrete controllers don't have to implement it.

For `pushScreen`, I give `removalStrategy` a default of `FragmentRemovalStrategy.Detach`, the same strategy the controller's own push path already uses. New callers such as the rewards and user-address fragments can then push without naming a strategy, and existing callers that pass one explicitly are unaffected. Overrides in subclasses probably need a look: Kotlin forbids repeating a default value in an override, so any override that restates it won't compile.

In `setupToolbar`, the `when` on `screenPresentation` currently splits into `Modal` and `Default` only. I'll keep the `Modal` branch reading `showToolbarCloseIcon` and turn the second branch into `else`, so any presentation that isn't modal falls back to checking whether the back icon is `ToolbarIcon.Close`. This probably matters because the `ScreenPresentation` hierarchy no longer lets the compiler treat those two branches as exhaustive. I should check its subtypes to confirm nothing needs its own branch.

Tests should cover several things. `cancelModal` still finishes the activity with a canceled result. `observeActiveBanners` applies only banners whose position matches the screen, logs and survives errors, and leaves only the latest subscription alive after two calls. `onUpPressed` returns whatever `onBackPressed` returns. A navigator built with a controller registers itself on it. A push without an explicit strategy detaches the previous fragment.